The main screen's setup code is hard to read because its local variables have vague or generic names, such as tempCheckStep, createList, it2, iTemp, objTab, inflate, objTabIconResId2, objTabFragment2 and objViewTemp. These names say nothing about what the values are. Anyone who touches the bottom tab bar, the pager setup or the mail-center shortcut has to work out each name from context first. I want these locals to have names that describe what they hold. Behaviour must not change at all: the same tabs, icons, titles, click handling, initial selection and pager limits.

The setup code in MainActivity does four things. It looks for the first CheckStep whose isRequired() is true. It builds the three tab fragments and a tab view for each one. It configures the ViewPager2 and its FragmentStateAdapter. It also wires the must_mail_center_any view. The logic is fine, but the locals make it slow to follow. The iterator over the fragment list is called it2 and the loop counter's successor is iTemp. The inflated ItemMainTabBinding is called inflate, which collides in meaning with the method that creates it. The icon id is fetched twice, as objTabIconResId and objTabIconResId2. The fragment list is read twice, as objTabFragment and objTabFragment2. I want each name to say what the value is.

The plan is a pure rename with no control-flow edits. The CheckStep loop element becomes step. The list becomes fragments and the iterator tabIterator. iTemp becomes nextIndex, because it is exactly the value i takes at the end of each pass. The per-tab binding becomes tabBinding, and its icon and title views become iconView and titleView. The first icon lookup becomes iconResId and the second one iconRes. The list copies used for the offscreen limit become fragmentList and pages. The element returned in createFragment becomes fragment. The mail-center view becomes mailCenterView. I am deliberately not collapsing the duplicated lookups, the repeated uninitialized-property checks or the odd null-or-not-minus-one condition. Tidying those would change the code's shape, and this pass should stay trivially verifiable.

I have to watch scopes so that no new name shadows or clashes with another. mainBinding is already declared inside the loop body and again inside the non-empty check. Both blocks are separate, so that stays as it is. The name fragment lives inside the anonymous adapter's method, so it does not clash with fragments or fragmentList in the enclosing method. The name step does not clash with the outer checkStep. The string arguments passed to Intrinsics.checkNotNullExpressionValue, such as "inflate(...)" and "get(...)", describe the checked expression and not the variable. I leave them untouched so any failure message reads the same.

The loop still assigns the iterator's element to a local, now tabFragment. As far as I can tell the loop body mostly relies on i rather than that value. I keep the assignment anyway, because the call to next() is what advances the iterator and removing it would break the loop. The index-overflow guard stays exactly where it is. The existing comments also still hold: the blank middle tab without a click listener, tab 0 starting selected, and the offscreen limit equal to the list size when the list is not empty.

Other classes have the same problem. The mail-center tab adapter, the draft box fragment and MyFragment use names like i2, textView2, requireContext2 and mainBinding for non-main bindings. They probably get the same treatment alongside this so the style is consistent. I should still check each of them for scope clashes in the same way.

Since nothing should behave differently, the main check is that the project compiles. After that, the main screen should still behave as before. It should show three equal-width tabs, with the middle one blank and unclickable and the first one selected and bold. Tapping the outer tabs should switch pages. The offscreen page limit should still equal the number of fragments, and tapping must_mail_center_any should still reach the mail center. A simple UI test that taps each tab and asserts the pager's current item would pin this down.